The K-line live-trading order popup has to be brought in line with the project's API updates. The quick-adapter library it depends on is moving to a newer API, and the order service's call and the way its router is reached are changing across the codebase, so this popup's references need updating. I want the popup to compile and behave exactly as before. It should list the orders with their quantity, price, colour and tinted triangle. Tapping an order should still dismiss the popup, restore the window alpha, and then open the order-control screen for that order.

Right now the popup gets its OrderService by calling orderServiceRoute() directly on OrderServiceRouter. The router is now reached through its instance, so I switch to OrderServiceRouter.instance and keep the forced non-null cast, which means construction still throws if no target is registered. The click handler calls orderService.e1(activity, it, null). That name is unclear, and the service now exposes the same call as openOrderControl with the same arguments. I keep dismiss() ahead of it so the dismiss listener still resets the host window before the order is handed over.

The bigger part is the adapter. Other code that uses BaseQuickAdapter is being moved to the newer library, for example OnItemClickListener imported from the listener package. In that library the constructor wants a mutable list, so I pass orders.toMutableList() instead of changing the outer constructor's List<OrderCompose> parameter. That keeps callers unchanged, but the adapter now holds its own copy rather than the caller's list. Later changes to the original list probably won't show up without a refresh, and I need to check whether anything relies on that. convert now receives a non-null OrderCompose, so I change the override's signature. mContext no longer exists, and the adapter's context property replaces it for loading the triangle drawable.

Nothing else in the popup needs to change. A test should check that rows still show "qty @ price" with the right background colour and tinted triangle. It should also check that tapping a row dismisses the popup, leaves the window alpha at 1.0, and calls openOrderControl with the tapped order and a null third argument. A last check covers the popup being built with an empty order list.